The e-mail binding screen has fallen out of step with the security input widget. The widget's current API hands back the typed text through a method call, which the new security-verify screen already uses. This screen still reads the e-mail and code fields the old way. It should read them the same way so it builds again. Its e-mail and code checks should behave exactly as before.

Today `validateInputs` and `validateEmail` read both fields with property syntax, `inputString`, on `SecurityInputTextView`. The e-mail text goes to `FormValidator.checkEmail` together with the `tvErrorStatus` view. The code text is judged with `?.isNotEmpty() == true`, so a null or empty code counts as invalid. The widget now offers the value as a function, `getInputString()`, and probably no longer as something Kotlin can reach as a property. Every property-style read therefore breaks. The new `SecurityVerifyActivity` already calls `getInputString()`, so that is the shape to match. I could add a property back onto the widget, but that leaves two ways to read the same value. I'd rather switch these call sites over.

The null-safe check on the code has to stay as it is. A null result must still count as invalid, and the error handling that follows is untouched. Other screens in the project that still read `.inputString` on this widget probably need the same switch and need a look. A test should pin down four cases: a valid e-mail with a non-empty code passes, an empty code fails, a null code fails, and a malformed e-mail still shows its error.